The class that holds one buddy's stored presence row, the values kept in CapabilityApi's presence map and returned by getPresenceMap, has a numbered name that reads like a second version of PresenceInfo. It is really the persisted row that gets converted into a PresenceInfo. Anyone reading CapabilityApi, ContactManager, Phone or CapqUtil has to guess which of the two types they are holding. The stored-row type should get a name that says what it is, and every user of the presence map should refer to it by that name. Behaviour must not change.

CapabilityApi keeps a map, presenceInfos, keyed by a contact's only number. Its values are built in the cursor loop that reads the Presence table, where onlyNumber, sipNumber and relation are filled from columns. getPresenceValues turns one back into ContentValues, and its doc says its column set must match what loadPresences reads. Code that needs the public presence shape goes through the static toPresenceInfo, as getWhoCanSeeMeList and getRecommendList do before calling setPresence on a BuddyPhone. The value type is called PresenceInfo2. Its own class comment calls it one buddy's stored presence row, and the "2" says none of that.

The trouble is that PresenceInfo and PresenceInfo2 sit side by side in the same methods. The line in getRecommendList that declares a PresenceInfo from PresenceInfo2.toPresenceInfo is a good example: the names suggest a newer and an older version of the same thing, when one is really a storage record and the other a view of it. I want a name that says "row from the Presence table". PresenceRecord does that, and the conversion method then reads naturally as turning a record into a PresenceInfo.

I considered folding the two classes together, but the record carries things the public type probably does not, such as relation, isContact and the userData map that Phone's setUserData and getUserData read and write. toPresenceInfo is also the single place that maps one to the other, including returning null for a null record. Merging would change what callers receive, and that is a behaviour change I don't want here. Adding a comment and keeping the old name would leave every call site as confusing as it is now. So this is a straight rename. I'll keep the explicit casts on presenceInfos.get as they are, even though the typed map probably makes them unnecessary, so nothing but the name moves.

Nothing else should shift. sendBuddyInfo still returns 1 only for a null presInfo and 0 otherwise. The relation checks stay as they are: 2 in the lookup loop and in CapqUtil, 5 for the block case in getWhoCanSeeMeList. The null early-returns in setReadFlag, addRecommend, clearIcon and getPresenceValues remain unchanged, and so does toPresenceInfo's null handling. getPresenceMap keeps its signature apart from the value type.

The rename is not limited to this file. The class file itself needs its declaration and the parameter of toPresenceInfo changed. ContactManager, Presence, CapqUtil, ContactApi and Phone all refer to the old type, whether by casting map values to it, declaring variables or Map<String, PresenceInfo2> with it, or calling its toPresenceInfo, and they all need updating. Other files probably reference it as well, so I'll search the whole project for the old identifier, including imports. Anything that names the class as a string, such as keep rules or reflection, still needs a look too.

For tests, compiling the project is the main guard, because any leftover reference fails to build. Beyond that I'd check a few things. Presence rows loaded from a cursor should come back out of getPresenceMap with the same onlyNumber, sipNumber and relation. getPresenceValues should still produce the same columns for a given record. toPresenceInfo of null should still return null. getWhoCanSeeMeList and getRecommendList should return the same entries and presence for a fixed map as they did before. Phone's setUserData should still return 1 for a number with no map entry.